The event handlers on the call, live, gift and list screens are marked with an unclearly named annotation, uv3, and other screens reach the event bus through calls like ov3.a().d(this). Readers cannot tell these are EventBus subscriptions, and it is not obvious that the library will find the handlers. Every screen should use the standard greenrobot EventBus API directly, with delivery behaving exactly as it does today.

Today CallBaseActivity has three overloaded onEventBus handlers, for GiftHolder.ImageItem, GiftHolder.TextLabels and ToggleHolder. Each carries @uv3(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds methods marked with its own Subscribe annotation, so keeping the unclear uv3 alias only makes sense if it is truly the same type. Swapping it for Subscribe removes that doubt and keeps threadMode MAIN. Overloading stays fine because EventBus dispatches on the parameter type. Keeping uv3 and adding a comment would still leave the codebase mixing two spellings for one thing, so I will replace it everywhere.

Other classes need the same treatment. ov3.a().d, e and b become EventBus.getDefault().register, unregister and post, and the register/unregister pairing in onCreate and onDestroy stays as it is. Where CallBaseActivity itself registers still needs a look, probably in a subclass or the base activity. If the project uses a generated subscriber index, it has to be rebuilt. A test should post each event type and check that the matching handler runs on the main thread while the screen is registered, and does not run after unregister.